Kotlin string helpers are called through short, unclear names such as `q.V`, `q.C`, `q.J` and `q.o0`. Readers cannot tell what those calls do without looking them up. The calls should use the readable Kotlin standard-library helpers by name, and their behaviour should stay exactly the same.

In TopBankAdapter, the bank icon URL is built by prefixing the banners path to `getImage()`. It then calls `kotlin.text.q.V` to turn ".png" into "-2023.png". `V` here is a replace. It takes three arguments, and the case-sensitivity flag is left implicit. I plan to call `StringsKt.replace(..., ".png", "-2023.png", false)` instead, so the case-sensitive intent is visible. The replaced text must stay identical. The `d0` call with its trailing `false` and the `hasImage` visibility toggle do not change.

The same rename applies elsewhere in the project. `q.C` becomes `StringsKt.equals`, keeping each existing `ignoreCase` value, and `q.J` becomes `isBlank`. `q.o0` becomes `trim`. `q.c0` becomes `split`, and its old trailing argument 6 was probably a default mask, so I pass `false, 0` explicitly. I also update the imports, and other callers still need a look. A test should confirm that "abc.png" becomes "abc-2023.png", that an image without ".png" passes through unchanged, and that every ".png" occurrence is replaced.